When the notification cleaner is opened from its notification, the app is meant to return to the home screen when the user leaves. Today home also opens when the screen is only rotated, and when the cleaner moves on to the completion screen or the notification-control screen, where home lands on top of the next page. Home should open only on a real exit.

NotificationCleanActivity reads the from_notify extra in onCreate and, in onDestroy, starts HomeActivity whenever that flag is set. Two cases go wrong. A rotation destroys and recreates the activity, so onDestroy fires and home opens in the middle of a configuration change. And each path that hands off to another screen, the completion activity after cleaning or OpenAppControlNotificationsActivity, calls startActivity and then finish(); the later onDestroy still sees from_notify and starts home above the screen we just opened. My fix has two parts. In onDestroy I also require !isChangingConfigurations(), so recreation opens nothing. In each hand-off branch I clear from_notify before finish(), which feels more direct than tracking a separate "navigating away" state, since the field exists only for this decision. I update its comment to say that moving on clears it.

The test starts the activity with from_notify set, posts one notification, and waits for the list. It clears the started activities, recreates the controller, and asserts nothing started. Then it clicks iv_clean_all, destroys the controller, and asserts that the next started activity is NotificationCleanCompleteActivity and nothing follows it. That pins down that home is gone in both cases.